The recompose lambda `SwitchFunction2Action` casts its composer argument to an unclear type, `X.n_2`, instead of Compose's `Composer`, which makes it hard to follow. Its fallback branch also calls `ComposeUtilsKt.CloseDialog` where the dialog it should redraw is `InfoDialog`. The composer should be typed as Compose's `Composer`, and the default case should recompose `InfoDialog`.

Right now `invoke` casts p1 to `n_2` and unboxes p2 only so that a wrong type fails fast. Every branch then calls its composable with `V_2.O0(flags | 1)`. Other lambdas in the project now take `androidx.compose.runtime.Composer`, so the `n_2` import and cast should become `Composer` too. The callee signatures probably already take `Composer`, but I still need to check each target in the switch, since cases 13 through 15 and the rest all pass this same composer through. The default branch is different. It names `CloseDialog`, but the composable it is meant to recompose is `InfoDialog`, so I am renaming that call. I need to confirm that `InfoDialog` in `ComposeUtilsKt` takes (action, composer, int) in that order.

I am keeping the rest of the behaviour as it is: the `((Integer)p2).intValue()` fail-fast cast, the way bit 0 is set, and the result of `Unit.INSTANCE`. A test should cover two things. First, an unmatched kind reaches `InfoDialog`, with flags 4 becoming 5 before `V_2.O0`. Second, passing a non-`Composer` p1 or a non-Integer p2 still throws.